The adapter's data methods take a parameter named `path`, even though it holds an `AudioDbBean` or a list of them, not a file path. This misleads readers and callers about what they pass in. The names should say what the arguments actually are, with behavior left unchanged.

In `AudioListAdapter`, `addData` takes an `AudioDbBean` and `addAllData` takes a `List<AudioDbBean>`, but both parameters are called `path`. Someone reading the class could reasonably think they pass a file path, or a list of paths, when they really pass bean objects. The javadoc on `addAllData` already explains that it replaces the contents (it clears `datas` first) and keeps `selectPosition`. The misleading names are the only problem. I'm renaming them to `audioDbBean` and `audioDbBeans`, singular versus plural to match each method.

This is purely a rename of parameters local to each method. Java callers pass arguments by position, so no call site changes. The null check, the clear in `addAllData`, and `notifyDataSetChanged` stay as they are. `AudioCollectAdapter` has the same `path` naming on its `addData` and `addAllData`, so I'm fixing that alongside. No new test is needed; the existing behavior just has to compile and stay the same.